The navigation tests only prove that each route prints its title, such as "Buscar" or "Favoritos". That no longer says much, because the screens now do real work. Login should sign the device in and land on home. The home bar should reach every section and come back. Favorites should list saved channels and titles and open the right player or movie. Search should filter the loaded streams by name, ignoring case. I want the tests to drive these screens the way a user would, by clicking and typing, so that a broken screen fails the build and not just a missing label.

The test class today builds a MainActivity in each test and pulls the navigator out of its MainContent. It then calls NavHandler kind 1 directly, with FALSE and then TRUE, to move from splash to login and then to home. It checks that the rendered text contains "Entrar" and "Início" and that the movie and player routes bind their arguments. A second test jumps to a list of routes and looks for a fixed label on each. Nothing is clicked, so the sign-in action, the home bar, the favorites list and the search field could all be broken without any assertion failing.

The route content is now richer. Search holds a text field whose callback rebuilds a results column from StreamRepository.streams. It trims and lowercases the query and keeps streams whose lowercased name contains it, and only when the query is non-empty. Favorites opens a player route for live entries and a movie route for titles. The account and diagnostics screens show session and device information. The tests should exercise those behaviours rather than the headings.

I move the activity and navigator setup into a @Before method, since every test needs it. I add a small recursive view search that finds the first TextView, or EditText, of a given class, optionally matching its text. A click helper idles the looper, finds a view by its label, asserts it exists with the label as the message, and performs the click. Going through real views is the point: calling NavHandler for home would bypass the login screen's own button. I keep NavHandler kind 1 with FALSE to reach login, because that is how splash hands over once its check completes. Under Robolectric that check fails, so the splash path itself is not what this test covers.

On login, the screen should show DeviceCode.value. After clicking "Entrar", the current route should be home, SessionStore.authorized should be true, HomeRepository.getSettings().getToken() should be non-null, and SessionStore.cachedAccount should equal the device code. I then walk RouteContent.BAR in pairs of route and label. For each pair I click the label, check the route, pop back, and confirm home is current again. The movie and player argument checks stay. At the end, popping three times and then failing a fourth pop leaves login on top, which shows that splash is not on the back stack.

For the second test, favorites first shows "Nenhum favorito". After FavoritesStore.toggle adds a live entry and a movie entry, I reopen the route. Clicking "Canal 7" should give player/live/7?ep=0, and clicking "Filme 42" should give movie/42. For search, I put a live and a movie stream into StreamRepository.streams and type "NOITE". It should match "Jornal da Noite" but not "Filme Noturno", which shows case-insensitive matching on the whole substring. A single space must clear the results, since the query is trimmed to empty. Typing "noturno" and clicking the result should open movie/6.

StreamRepository.streams is static, so an @After method clears it to keep the streams from leaking into other tests. FavoritesStore is static too. Whether it needs resetting between tests probably depends on test order and still needs a look. The empty-state assertion assumes no earlier favorites exist.